The sent box keeps showing its "no messages" notice after a pull to refresh brings in messages. If the box was empty when opened and a message is sent from somewhere else, such as the website, the new rows load but the empty notice stays on screen over them. The notice should go away as soon as a reload returns messages, so the screen matches what is in the list.

In MessagesFragment the load callback hides the spinner and clears `messages`, so a reload replaces the rows instead of adding to them. Nothing on that path hides `noMessages`. Once an earlier load has shown the notice because the box was empty, a later refresh leaves it visible even after rows arrive. My fix is to hide `noMessages` at the same point where the list is cleared, and to let the existing empty-result handling show it again when a load really comes back empty. That handling probably exists already and still needs a check. Resetting the notice at the start of every successful load keeps it tied to the latest result and covers the inbox and the sent box alike.

The test goes in InboxJobsTest, and the order matters. First open the sent box while it is empty and check that `no_messages` is visible. Then send a message from the user to alice outside the app. Then fire the refresh listener of the `messages_refresh` SwipeRefreshLayout, reaching it through `ReflectionHelpers` because it is a package-private field. Last, check that the new row is listed and that `no_messages` is GONE.